The plugin keeps its texture registry entries in a map named `surfaceTexture`. That reads like a single `SurfaceTexture` and is easily confused with the entry's own `surfaceTexture()` accessor, which the teardown test calls right next to it. The field should be renamed so the name says it holds the per-player entries keyed by texture id. Behaviour should stay exactly the same.

The plugin keeps two maps keyed by the texture id: `players` for `SLPlayer` instances and `surfaceTexture` for `TextureRegistry.SurfaceTextureEntry` objects. Create puts the entry there after building the player on a `Surface`. Destroy releases the player, removes it, then removes the entry and calls `release()` on it. The trouble is only the name. The field is singular and shares its name with the `SurfaceTexture` type and with the entry method `surfaceTexture()`. So `entries.get(...).surfaceTexture()` in the test, or any future code holding a local `SurfaceTexture surface`, reads ambiguously. I'll call it `surfaceEntries`, which is plural like `players` and matches the value type. A name like `textures` would clash with the existing `texture` field holding the registry.

The rename has to cover the declaration, the constructor initialisation, the `put` in create and the `remove(...).release()` in destroy. Nothing else in this class should change. The test reaches the field through `ReflectionHelpers.getField` by its string name, so the compiler won't catch a stale reference there and it must be updated to "surfaceEntries" by hand. That test already pins the behaviour: destroy returns 0 and leaves the `SurfaceTexture` released. It still needs to pass unchanged apart from the field name. Other reflective or string-based references to the old name probably don't exist, but a project-wide search is worth doing.